The delete control on each row of the devices list fires on any touch event, not just a finished tap. Starting a scroll with a finger on that control can remove a device without the user meaning to. Deletion should happen only on a deliberate tap.

Right now the touch listener on holder.layout_delete_item runs its body for every MotionEvent it receives. That body disables the control and calls deleteDevice(position, (ListView) parent), then returns false. So the very first ACTION_DOWN already deletes the row. Returning false also lets the ListView take the gesture as a scroll. Disabling the control first doesn't help here, because the damage is done on the down event. The fix is to return true for every action except ACTION_UP and run the delete only on the up. Returning true claims the gesture, so the control keeps getting events until the finger lifts. If the list intercepts for a scroll, the control gets ACTION_CANCEL, which is not an up, and nothing is deleted.

I'm keeping a touch listener rather than switching to a click listener because the existing structure and its try block stay intact. The comment needs rewriting to match the new behaviour. One edge case remains: an ACTION_UP still deletes even if the finger lifted outside the control's bounds. A test should send ACTION_DOWN then ACTION_CANCEL to the delete view, wait, and assert the backend log never shows the device as removed. The existing tap-to-delete check should keep passing.